The members injectors in the clubpublix onboarding package, including AreasOfInterestFragment_MembersInjector, declare their provider fields and their constructor and create() parameters with the type Nm2. Nm2 has an unclear name. These injectors should take dagger.internal.Provider instead, the same as the other injectors being updated alongside them. That way callers can hand them standard Dagger providers, and every injector in the project uses one consistent provider type.

AreasOfInterestFragment_MembersInjector currently imports Nm2 from com.pelveno.internal.internal. It stores two Nm2 fields, analytics2Provider and presenterProvider. It takes the same Nm2 types in its private constructor and in the static create() factory. injectMembers calls presenterProvider.get() and passes the result to injectPresenter. The swap only works if Provider exposes the same get() contract, and I expect it does. The injection logic and the Ov1 interface stay as they are. Only the provider type changes.

I am doing this across the whole set at once: CommunicationPreferenceFragment, StoreSuggestionActivity, OnBoardingPreferredStoreFragment, InstacartBridgeViewModel, and probably more. The reason is that whoever calls create() passes one provider type to all of them. If I converted only some, the generated component probably would not compile. For the same reason I leave the constructor private and keep the parameter order of create() untouched.

The analytics2Provider probably also flows into BaseFragment_MembersInjector, which is still imported. Its signatures need a look, because if it still expects Nm2 this file breaks. The component factories that call these create() methods also need to supply Provider instances.

A compile of the full dagger graph is the main check. A small test should build the injector with stub providers, call injectMembers, and confirm that the fragment receives the presenter from presenterProvider.get().